In the email import screen, a contact I ticked can show as unticked once the list redraws its rows, for example after another row is tapped. The ticks should always match what is actually selected, so users can trust what will be invited.

In the adapter's row-building code in ImportEmailActivity, each row's CheckBox gets an OnCheckedChangeListener that keeps selchkboxlist in step with what the user taps. The box's checked state is never set from that list, though. When a row view is built again or recycled, the box keeps whatever state the view last had, not whether the label is in selchkboxlist. The fix is to call check.setChecked(selchkboxlist.contains(label)) before attaching the listener. Doing it before the listener matters, because otherwise the listener could fire and add or remove labels by mistake. It also relies on selchkboxlist having just been null-guarded.

In ImportEmailActivityTest I'll tick rows 0 and 2, fetch row 0 again and assert it is still checked. After tapping email_img I'll assert selectedEmail equals "amy@example.com,Bob@example.com", which pins both the selection and the order of the joined addresses.